The request object used by the request client cannot carry what callers and the sending side need. It has no way to mark a request secure or as needing app signing (signed requests such as checkAccountReq ask for it), no request type, HTTP method or content type, and once marked done it can never be reused for a new pass. Callers like the push-token sender need this to build and resend requests.

Today GafRequest holds a timeout, params and a service name, plus a done flag that markDone sets. Its own Javadoc says the flag is one-way: nothing in the class sets done back to false. That blocks a caller like PushTokenRequest, which builds a request and wants to start it fresh before handing it to the client. There is also no setter for secure, even though the defaults describe the request as not secure. There is no field at all for signing, request type, method or content type. The sending side probably reads these when it builds the HTTP call, so callers cannot express them.

I'll add plain fields with setters and getters. setSignRequired simply forwards to setNeedSign, so either name works. isNeedStaticSign returns a constant false, because no request asks for static signing. getSignType returns the request type rather than a separate field, so it is 0 until set. resetSession only clears done and touches nothing else. I'll update the markDone Javadoc so it no longer claims the flag is one-way. PushTokenRequest moves to resetSession, setTimeoutMs and call; other callers of the old names still need a look. Tests should pin the defaults: needSign false, method, content type and sign type all 0. They should also check that getSignType follows setRequestType, that setSignRequired(true) makes isNeedAppSign true, and that resetSession after markDone clears done.